The view lookup table in MenuPanelBindingImpl keys its nine bound views by raw integer literals. Those numbers are unreadable, and they silently go wrong as soon as the app's resource ids are renumbered. The panel should then still find the right nine views, in slots 1 to 9, and it should be clear which view each slot holds. The other binding classes in this package have the same problem.

Today the static block fills sViewsWithIds with nine hard-coded ints, such as 2131296488, mapped to slots 1 through 9. Each number only matches a view if the generated resource table happens to assign exactly that value. Any new or removed resource can shift the numbers, and then the binding grabs the wrong view or none at all. I'll key the table by the named resource ids from the app's R class, importing com.belvelia.norvabex.R, and keep the slot numbers unchanged. Rewriting each literal as another number, or as a local constant, would just move the fragility elsewhere. Referencing R lets the build resolve the values and fail loudly if a name is missing.

The comment warns that putting an existing key again replaces its slot. So all nine names have to resolve to distinct ids, or one slot silently disappears. Each name also still needs checking against the layout this binding inflates. The sibling bindings get the same treatment: OverlayBindingImpl, ListPanelBindingImpl, ConstraintPanelBindingImpl, SliderPanelBindingImpl, MainPanelBindingImpl, ToolbarBindingImpl and others. A test should assert that sViewsWithIds has nine entries and that each slot from 1 to 9 is reached from the expected R.id key.